The Robolectric tests each hand-roll the same bounded wait: a polling loop of sleeps and main-looper idles until background work shows a result. The copies in MainActivityTest and AdTest, and the direct looper idling in LangSelectActivityTest, should share one helper so timing is tuned in one place.

Today `result` in MainActivityTest spins up to 200 times. Each pass sleeps 25 ms and calls `idle()`, and it stops once the content field becomes visible. AdTest repeats that loop almost exactly, but its condition is the ad ImageView existing and having a drawable. LangSelectActivityTest calls `shadowOf(Looper.getMainLooper()).idle()` directly instead of going through `MainActivityTest.idle()`. The duplication means the timeout and step size can drift between tests. I'll pull the loop into a package-visible static `await(BooleanSupplier)` next to `idle()`, and `result` becomes a one-line call to it.

A BooleanSupplier fits because each caller only differs in its stop condition. That also lets AdTest drop its mutable `ad` variable and look the view up once after waiting. Like the loop it replaces, `await` gives up silently after the last attempt, so the callers' own assertions (assertNotNull, assertEquals) still report failure. LangSelectActivityTest should switch to `MainActivityTest.idle()` and lose its unused Looper and assertTrue imports, and AdTest should lose its unused assertTrue import.